The meal-selection screens (the selection page, the record list, the record detail page) and the food payment page switch their multi-state views using bare numbers such as 0, 1, 2 and 3. A reader cannot tell which number means content, error, empty or loading without looking up the view class, and one comment even has to explain that "index 2" is the empty state. These calls should use the state names the view class already provides, so the code reads clearly and is harder to get wrong. What each screen shows to the user must not change.

In the record detail activity, every state switch and every lookup of a state's child view passes an integer to multiStateView or multiStateView_viewpager. Reading from context, 2 is clearly the empty view, since callers then find R.id.emptyMsg and sometimes hide R.id.retry. 1 is the error view, because callers fill R.id.errorMsg and attach a retry listener that calls update(). 3 is set just before the request in update(), so it is the loading state, and 0 is set when a choosable result comes back, so it is content. The same numbers appear in the sibling selection activity, the record list activity and the food payment activity.

There is no bug to fix here. The cost is readability and risk. A future edit that mixes up 1 and 2 would compile without complaint and would quietly show the wrong layout, or findViewById would come back null for a view id that only exists in the other layout. The MultiStateView class probably already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Before I replace anything, I still need to confirm that, and confirm that the library version we build against gives them the values 0, 1, 2 and 3 in that order. If the mapping differed, swapping the literals one for one would change behaviour.

I could define local constants in BaseActivity or in each activity. That would copy values the view class already owns, and the copies could drift from it. I could also pull the repeated "set empty, hide retry, set message" block into a helper, as the selection activity's showEmpty already does. That is a worthwhile follow-up, but it changes the structure of every branch. Here I want a change that anyone can check one to one, with behaviour identical, so I only swap the literal for the named constant at each call site. That includes both the setViewState calls and the getView calls, and it covers multiStateView_viewpager as well as multiStateView.

A few cases need care. In the detail activity, getMealState's success path shows the empty state with retry visible only when isHave is true, and its click listener must still be attached to the empty view, not the error view. In the A00005 failure path, the retry listener must stay on the error view. In the isChoice branch, the state is set to content and then possibly to empty when the day list is empty. That order stays exactly as it is. In the record list activity, the comment that mentions "View index 2" gets reworded so it no longer refers to a number.

All four activities need the same treatment so the numbering convention disappears across these screens together. I should also search the rest of the project for setViewState( and getView( calls with integer arguments, since there are probably others outside these screens. Those would need a separate look rather than being assumed clean.

For testing, the useful thing to pin down is that behaviour does not change. A small check that the four constants equal 0, 1, 2 and 3 guards the assumption the whole swap rests on. On the detail screen, an instrumented or manual pass should cover three cases. A null model or an empty day list shows the empty view with "暂无数据" and the retry button hidden. An A00005 failure shows the error view with a working retry. A non-choice result shows the empty view with "当前不在选餐时间内，不可选餐".